The date stepper handlers in the Opencheck screen (day, month and year up and down buttons, plus the text watchers on the three fields) are hard to follow. They read the three fields into locals named text1, text2, text3 and text4, and the same name means a different field in each handler: text1 is the day in one, the month in the next and the year in another. This has already made the handlers risky to touch. The names should say which field they hold and mean the same thing everywhere. Behaviour must not change.

Each handler in this block does the same thing. It reads edtDayP, edtMonthp and edtYearP as strings, checks that the field being changed is not empty, and parses it. It then wraps or clamps the value. For day, it works out the month's real length clDay through Calendar, which falls back to 31 unless both month and year are present and the year is within 1901 to 2100. Last, it builds a Calendar from the three parts when they are all filled and the year is in range. The logic is repeated nine times: three increment buttons, three decrement buttons, and three afterTextChanged watchers.

The trouble is only in naming. The locals are numbered by read order, and that order differs between handlers. In the day handlers text1 is the day, text3 the month and text4 the year, and there is no text2. In the month handlers text1 is the month, text2 the day and text3 the year. In the year increment handler text2 is the day and text3 the month, but in the year decrement handler text2 is the month and text3 the day. The year watcher uses text3 for month and text4 for day, and the month watcher uses text3 for day and text4 for year. So when a line like Integer.parseInt(text3.trim()) feeds dayv or monthv, I have to scroll back each time to check it is the right field. That is how a swapped day and month would slip in unnoticed.

I will rename the locals by content: strDay, strMonth and strYear, used the same way in every handler. I also considered pulling the repeated parsing into a shared helper that returns a day, month, year triple. The code clearly invites that, but it would change control flow and the order of the empty checks. It would also tangle with the watchers that call setText and re-enter themselves. I want this pass to be a pure rename that anyone can check by eye. Consolidation can come later, once the names make the copies easy to compare.

The point to watch is keeping the mapping exact where the numbering was irregular. In the year decrement handler the nested checks test month before day, and dayv is read from what was text3. After the rename it must read strDay, with the check order unchanged. In the year increment handler day is checked before month, and that order stays too. In the watchers, the variable that was text4 is the year in the day and month watchers but the day in the year watcher, so each one needs its own mapping, not a global find and replace. I am keeping the odd form of !s.isEmpty() && s != null exactly as it is. I am also not adding any parsing guards, because this pass must not change any logic.

Nothing outside these handlers refers to the locals, since they are scoped to each onClick or afterTextChanged. The comments stay as they are. One of them cites February 2024 having 29 days, and another gives the 1901 to 2100 year range.

A test should show that behaviour is identical. Incrementing the day at clDay wraps to 1, and incrementing from 0 also gives 1. Decrementing from 1 wraps to the month's last day. Month steps from 12 to 1 and from 1 to 12. Year steps from 2100 to 1901 and back. Typed days are clamped into the range 1 to clDay, months into 1 to 12, and years above 2100 become 2100. The most useful case uses asymmetric values such as day 3, month 11, year 2024. It should check that each handler builds its Calendar with the same fields as before, which would catch any day and month swap.